The tab adapter in the prizes-and-catalogue screen keeps its two cached page fragments in fields named mSelfFragment and mSecondPageFragment. These names don't say which page each one holds. I'd like the fields renamed after the fragments they store, so the adapter reads clearly and is easier to maintain. Behaviour should not change.

The adapter has two fragment fields, and getItem fills them lazily. For position 0 it creates an AskPricesFragment once and returns that same instance on later calls. Position 1 works the same way with a RequiredPrizesFragment. The names mSelfFragment and mSecondPageFragment don't match the stored types, and "Self" is unclear in this context. I'll rename them to mAskPricesFragment and mRequiredPrizesFragment. That matches the class names and the existing comment about per-adapter reuse.

This is a pure rename. The null checks, the newInstance calls and the position-to-fragment mapping stay the same. Both fields are private to TabsAdapter, so the only references to update are the declarations and the switch in getItem. Nothing outside the adapter should be affected, though a quick search for the old names is worth doing. A test, if any, would only need to confirm that getItem(0) and getItem(1) each still return the same instance on repeated calls.